The instance dungeons are getting interactive fixtures: a block that players right-click to summon bosses with the right key, heal, teleport, clear blocks and so on. The shared MMM helper class has nothing for these everyday operations today. There is no way to heal a living entity by a fraction of its maximum health, move a player to a point, list the entities near a point, break a block with or without its drops, or compare two stacks by item and damage alone. Each fixture would have to repeat this vanilla plumbing. The class should offer these operations so dungeon code reads plainly.

MMM already collects small static helpers: spawning item drops through spawnItemInHolyDevice, particle effects around an entity, and an air check for placement. None of them heal, teleport, query entities in an area, break blocks, or compare stacks. The dungeon fixture block registered in InstanceDungeonCore, along with its summoned mobs, needs all of these. Without shared helpers, the raw calls with unclear names would appear again and again in the tile entity's branches. I want each one wrapped once behind a readable name with a one-line doc comment.

Healing takes a share instead of an absolute amount, where 1 is a full heal. The fixtures probably think in terms of "heal half" and not hit points, so the helper multiplies the entity's max health by that share and passes the result to the heal call. Teleport is a thin wrapper over the player's position-update call.

The entity searches build a box that extends range blocks in each direction from the point. That makes the area a cube and not a sphere, and the comments say so, so that callers do not assume distance semantics. I provide two versions, one returning every Entity and one returning EntityLivingBase, because heal and damage effects only care about living entities and a typed list saves casting. For breakBlock, I read the block and its metadata before removing it, because after removal they would be gone. With drop set, I pass getDrops at fortune 0 to the existing spawnItemInHolyDevice at the block's center with false, and then set the position to air. If the position is already air, getDrops should probably return an empty list, but that still needs a check.

isItemStackEqualNoNBT returns false when either stack is null. It compares the item and the damage value and ignores NBT and stack size, which suits key checks where the player's key may carry tags. Tests should pin these points down. A null or wrong key must not match. A stack with tags must still match. breakBlock must leave air, and must drop items only when asked. The search must find entities at the corner of the box but not beyond it. A heal share of 1 must restore full health.